Users have no way to see their coach's evaluations in the app. They want a screen that lists each evaluation session with its date, the ratings given and the coach's comment, newest first. The service layer cannot fetch evaluations from the backend yet.

CustomService already wraps each backend GET in one-line methods such as getInjuryReports. Each one enqueues the Retrofit call with an EventCallback that turns the response body into an EventBus event. It passes the body through orEmpty so that a null body reaches subscribers as an empty list. There is no equivalent for evaluations, so the new evaluations screen has nothing to request. That screen calls customService.getEvaluations() after init and subscribes to GetEvaluationsEvent.

I'll add getEvaluations in the same pattern, under a "Coach evaluations" section, and import GetEvaluationsEvent. Using the existing callback style keeps the activity decoupled from Retrofit. The api interface probably still needs a getEvaluations endpoint, and that needs a look. A test should check that a null body yields an event with an empty evaluations list and not a null, so the activity's grouping doesn't fail.